The fake gallery answer in the test helper doesn't match how the picker screens now read the result. They ask for exactly the image path and display name, in that order, so path is column 0 and name is column 1. The helper still returns the path at column 1. Tests need the fake cursor to follow the projection the activities request.

The picker code in MyInfoActivity and CertificationActivity used to query with a null projection and read getString(1) and getString(3). It now asks for MediaStore.Images.Media.DATA and DISPLAY_NAME explicitly and reads columns 0 and 1. It also bails out when the cursor is null or empty. The fake cursor in galleryPick returns f.getPath() only for column 1 and f.getName() for everything else. Against the new projection, the activities would get the file name as imgPath, and probably fail to decode the bitmap.

The fix is to swap the index so column 0 yields the path and any other column yields the name. I'll also update the javadoc to say the row mirrors the columns asked for. The other cursor methods, such as the column count and moveToFirst, still need a look so they report two columns and a non-empty row. Otherwise the new empty-cursor guard would skip the upload. A test should pin down that the picked path reaches the upload and that the name is logged correctly.